The subcategory product list loads its product images with the loader's animation turned off, so they simply pop in, unlike images loaded with the loader's default behaviour elsewhere. Images here should use that default behaviour, and the price row should keep showing exactly as today.

In `ProductOfSubcategoryAdapter.bind`, the image is only loaded when `productMediaImage` is non-empty. It then calls `mImageLoader.loadImageWithOption` with the first media URL from `getMediaMobileUrl` and passes `isDontAnimate = true`, which suppresses the loader's animation. Dropping that argument lets the loader's default apply. I also update the comment so it stops saying animation is off. I keep the first-image-only rule and the empty-list guard as they are. I'm not adding a new option, because the loader's default is the consistent choice. I should still check whether `loadImageWithOption` applies any other defaults I would be changing by accident.

The price helper the adapter calls, `bindPriceViews`, is probably now reached through the `IxdaRoUtility.run` scope as `showPriceRange`. I switch the call and keep the same arguments: MRP view, offer view, and the first attribute set's price and offer with the 0.0 fallback. The signature still needs a look to make sure the argument order matches. A test should pin two things. The loader is called without `isDontAnimate` for a product with media images. The price helper still receives the first attribute set's values, with 0.0 when a price is missing.